The method that draws the hit effect when slot 20 is set is named drawAttackBoxes. The name suggests it draws attack hitboxes, which is misleading. It actually draws the one-shot hit effect for a resolved hit and then clears that state. Anyone reading the fight paint loop is misled about what happens each frame. The name, and the comments that refer to it, should say what the method really does. Behaviour should not change.

In the fight branch of the paint loop, each fighter is advanced with updateFighter. If fighters[who][20] is nonzero, the protected method drawAttackBoxes(who) is called. Its doc comment says an effect box takes precedence and is then cleared along with slot 22, so the effect shows once. Otherwise it uses the body hit box of the sprite shown this frame. That is drawing a hit effect, not showing attack boxes, so I'm renaming the method to drawHitEffect. I'm leaving the body as it is. Rewording only the comments would leave the misleading name at every call site.

Apart from the two call sites, the comment in the paint loop names the method, and so does the one above fighters[who][3]++ about reading one frame ahead and subtracting 1. Both need the new name. The method is protected, so I still need to search the project for subclasses or other callers that use the old name. While I'm here, SoundPlayer.playSound compares getState() against a bare 0, and I'll make that use the named Sound.SOUND_PLAYING constant. A test should check that a hit still draws its effect exactly once, after which slots 20 and 22 are cleared, and that fighters with slot 20 at zero are skipped.